On the search screen, when a game's data changes in the database while results are showing (for example its play count goes up), the results list shows duplicate rows for each game. Each game should appear exactly once, no matter how often the data updates.

SearchActivity attaches a persistent ValueEventListener to the "games" reference. The comment above it says the list is cleared only once, before the listener is attached. Every later onDataChange walks all children and adds the matches to gameList again. So any change anywhere under "games", even a bump to one countPlayed, appends a second copy of every matching game. Detaching the listener, or switching to a single-value read as HistoryFragment does, would also remove the duplicates, but then search results would stop tracking live data.

I want to keep the live updates, so I'll clear gameList at the top of onDataChange and rebuild it on every callback. I'll also update the comment. If the snapshot is empty, the list ends up empty, which is correct. A test should open the search results for a word, write a change under one game, and check that the titles are unchanged, with one row per game.